The registration and password-retrieval view bindings, starting with RegisterEmailTwoStep_ViewBinding, depend on a helper from an `unnamed` package for their view lookups, and the method name differs from file to file (`find`, `findRequiredViewAsType`, `findRequiredView`, or an unclear `ct.a`). These bindings should use the library's own required-view lookup, so they no longer depend on that helper package and behave the same way across screens.

Today RegisterEmailTwoStep_ViewBinding assigns six fields: mSmsCodeEt, mCancel, mPreButton, mNextButton, mCheckCode and mTip. Each gets the view with a given id, cast to EditText, Button or TextView, through `ViewFinder.find`, which is imported from `unnamed.ViewFinder`. The sibling bindings make the same calls under other names, `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ct.a`. So each screen depends on a helper package that sits outside butterknife, and because the names don't match, it is hard to be sure the lookups all behave alike.

I'm pointing every lookup at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the "field '…'" description and the class. That function already takes this signature, and it matches the binding's purpose of requiring each view with the right type. I'm writing it fully qualified rather than adding an import, so the import block shrinks to just dropping the `unnamed.ViewFinder` line. The ids, field names and descriptions stay exactly as they are. mSmsCodeEt keeps phone_no_et and mCheckCode keeps sms_verify_tv. The unbind method isn't touched.

The sibling bindings need the same treatment, and `RegisterPhoneThreeStep_ViewBinding` uses the `findRequiredView` name, whose return type I still need to check against the typed fields. Once no file imports from `unnamed`, I can look at whether that helper can go. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id fails at bind time with a message that names the field.